The STATS_TILES_CARD card on the Wellenia feed shows only its title and "view all". The row of stat tiles never appears. Each tile should show its heading and two sub-headings in their own colours, an optional icon and forward arrow, and a background image or, failing that, a background colour. Tapping a tile should open its deep link. A tile with no deep link should do nothing when tapped. Recycled tiles must never keep an earlier tile's text or images. When the card has no items, it should still show its title with an empty row.

The tile adapter, StatsTilesAdapter, already holds the binding logic. On every bind it shows or hides the title, both sub-headings, the footer arrow, the circle icon and the background view, so a recycled holder is always reset. The background view shows imageUrl when there is one. Otherwise it falls back to bgColor, with "#FF7B7B" as the default. It is hidden only when both are empty. On click, the adapter looks up the item at the holder's adapterPosition and hands its deeplink to the deeplink handler. But the view holder never creates this adapter, and the card's data class only has title and viewAll, with no item list. The adapter also calls two things that probably don't resolve in this build: a top-level isNotEmpty(...) helper taking a nullable string, and DeeplinkHandler.DeeplinkNavigator.navigate.

I'll make the adapter compile against what the project actually provides, rather than adding a wrapper that restores the old call shapes. The emptiness checks become calls on the nullable receiver, such as item?.heading.isNotEmpty(). This only works if the project defines an isNotEmpty extension on String? or CharSequence? that treats null as empty, because the standard library version requires a non-null receiver. I need to confirm that extension exists and check its null handling before relying on it. The navigation call becomes DeeplinkHandler.openDeeplink(mContext, it, null), keeping the same argument order. I still need to check that openDeeplink accepts a DeeplinkModel plus a nullable third argument.

Outside the adapter, the stats-tiles data needs an items list of a tile model. That model carries heading, subHeading and subHeading1, each with its colour, plus footerIcon, iconUrl, imageUrl, bgColor and a DeeplinkModel. StatsTilesViewHolder then needs a horizontal layout manager set up once in init. In bind, it assigns a new StatsTilesAdapter with the card's items, and sets category from the title. A null item list should leave the title visible and the row empty. The featured course-listing holder follows the same wiring pattern with its own adapter.

Tests should pin down several things. Each optional view is VISIBLE when its field is non-empty and GONE when the field is null or an empty string, and this holds when one holder is rebound from a full tile to a bare one. The background view shows the image when imageUrl is set, shows the colour when only bgColor is set, and is GONE when both are missing. A tap on a tile with a deeplink calls openDeeplink with that item's model. A tap on a tile whose deeplink is null does nothing and does not crash.